Listener callbacks in QualevelFragment use meaningless parameter names like arg0, arg1, arg2 and arr. This makes the page-selection logic and the route callback harder to read. Give them descriptive names that match what each value means, with no change in behaviour.

The ViewPager.OnPageChangeListener in QualevelFragment has placeholder parameter names. onPageSelected checks whether arg0 equals 2 before calling adapter.showBottomPanel(), and onRouteUpdated passes an unnamed arr list on to adapter.onLocationsUpdated. Readers have to guess that arg0 is the selected page index and that arr is the route. I'm renaming them to position, positionOffset, positionOffsetPixels and state, following the listener's own semantics, and renaming arr to route. Sibling fragments are getting the same cleanup, so the names will be consistent across the listeners.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures stay compatible. The position == 2 check, the comment noting that other pages don't close the panel, and the null guard on adapter all stay as they are. Nothing else in this file needs to change. No new test is needed; the existing behaviour should simply still compile and pass.